The item list screen crashes with a null pointer error whenever it updates or handles touch input while no item is selected, for example when the list is empty or nothing has been picked yet. The screen should keep working with no selection instead of crashing.

In ItemListMenu, update() already guards the scrollTo call with a check that selectedItem is not null. On the very next statement, though, it reads selectedItem.editor with no such check. handleTouch() has the same unguarded read after its click-selection logic. With no selection, both methods throw before they reach super.update() or super.handleTouch(). The null check clearly exists as a concept in this class and was only skipped for the editor access.

The smallest fix is to short-circuit the editor condition so it also requires selectedItem to be non-null. That matches the existing scrollTo guard and leaves everything else as it is. I don't want to fold the two statements in update() into a braced block under one check, because keeping the lines separate keeps the intent obvious. In handleTouch, selectIndex may set selectedItem just before the editor check, so the check has to happen after selection and not be hoisted above it. A test should run update and handleTouch with an empty list and with no selection, expecting no exception and the super calls still happening.